CsvFiles reads and writes CSV through classes whose names, u1.b_2 and u1.c_2, and methods, g, i and h, say nothing about what they do. The readers and writers used elsewhere in the app are app.csv.CsvReader and app.csv.CsvWriter. CsvFiles should use those same classes so the import and export code is readable and behaves the same as the rest of the app.

Right now readCsvRows wraps the content-resolver stream in a u1.b_2 and calls g() to get every row. The export path wraps the output stream in a u1.c_2 and calls i(header) and then h(rows). These names are unclear, and other code, such as InventoryAnalysisFragment, already moves to app.csv.CsvWriter. I switch CsvFiles to app.csv.CsvReader with readAll(), and to CsvWriter with writeNext(header) and then writeAll(rows). The close order of writer and stream stays as it is.

I could call the static CsvWriter.write(path, header, rows) instead. But that helper opens a FileWriter on a path. CsvFiles writes to an existing stream fos, and its comment ties the charset to OutputStreamWriter, so I keep building the writer myself.

CsvReader probably parses through CsvLineParser. A quoted field that contains a line break should still come back as one record, and a test should check that. A test should also round-trip a header and rows, including values with quotes, and confirm that CsvReader returns the same fields.